When the server has automatic agent opening switched on (autoKtAgent), a user who is not yet an agent and logs in by SMS code should be made a partner coach (合作教练) at login. Today the login path notes the user's id for this but never actually applies, so the user stays a student on the server and in the "mine" header. The login should apply for such users, and the tests should cover both server settings. Tests that expect a plain student after login need the setting off, and each test should start from the seeded default, which is on.

In BaseLoginActivity, after login returns the user info, there is a check: if beanUserInfo.getIsAgent() is not 1 and StaticParamPreferences.isAutoKtAgent() is true, it stores the user's id in _param_user_id. The comment above it says a later step reads that field. Nothing in that branch sends a request, though, so the stored id is never used to open the agent. Control falls through to the normal end of login, and the user stays a student. That is the gap: the condition is right, but the action is missing.

The fix is to call request(API_APPLY_PROXY) inside that branch and return at once. The return matters. Without it, the normal post-login flow would also run, and the screen could finish or read the user state before the apply-proxy reply arrives. I think the API_APPLY_PROXY response handler then finishes the login. I still need to check that it reads _param_user_id and ends the activity, or the SMS screen would hang open. I prefer this to applying from somewhere later, such as the main screen, because the login activity already holds the user info and already makes the decision.

This changes what a fresh login produces whenever the server seeds autoKtAgent as true. Several LoginJobsTest cases assume a new user is a student: the WeChat bind and sign-up flows, and the two bind-to-coach tests, where a student binds to a coach and an attempt with a student's number is refused. Those tests need a server that does not open agents. I will add a studentMain() helper. It sets the param to "false" on the test store, then builds main(), and waits until StaticParamPreferences.isAutoKtAgent() reads false. Without that wait, the client could still hold a cached true when the login runs. Because a test can now turn the param off, the teardown must set it back to "true", next to the existing resets of wechatSignUp and useInviteCode. That keeps one test's setting from leaking into the next.

The SMS login test becomes the check for the new behaviour. After the SMS screen finishes, it should wait until the mine header text contains "合作教练", because the apply step adds a round trip. It should then assert that the header still shows the phone number, and that the server's record for that phone has isAgent equal to 1. The server-side assertion shows that the request really went out, not just that the UI changed. The old check for "学员0012" no longer holds for an agent, so that expectation goes.

One edge case is a user who is already an agent (isAgent 1). The condition skips them, so login proceeds as before, and no test here needs to change for that path.